When a privacy policy page contains a phone, SMS, MMS or mail link and the user taps it on a device with no app that can handle that kind of link, the app crashes. Tapping such a link without a suitable handler should simply do nothing, and the user should stay on the page.

Today shouldOverrideUrlLoading in PrivacyPolicyWebViewClient checks whether the URL starts with tel:, sms:, smsto:, mailto:, mms: or mmsto:. If it does, it calls activity.startActivity with a VIEW intent for that URI and returns true. When no app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This is common on tablets with no telephony or on devices with no mail client. I plan to wrap that one call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. The WebView then never tries to load an unhandled scheme itself.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report nothing even when an app exists. Catching the exception is the simpler and more reliable choice. The same fix belongs in UpdateDialogOkListener, which opens a server-supplied link the same way. A test should confirm that a mailto: link with no handler returns true and does not crash.